Wishlists (wished-for items with their savings, countdowns and realization state) have no path into the local database today. The app's database needs to offer a DAO for the wishlists table, the same way it already offers one per existing table.

IThingsDatabase currently extends BaseDatabase and declares one abstract getter per DAO: assets, statuses, checkpoints, renewals and others. The class comment says the return types, not the names, tell the DAOs apart, since names like getWalletDao returning AssetDao are unclear. There is no getter for the wishlists table. The new wishlist DAO, like CheckpointDao, FormOptionDao and LocalStore, takes a RoomDatabase in its constructor and runs its SQL through DaoCalls. So I have the database extend androidx RoomDatabase directly, which lets it be passed straight to these constructors.

I add an abstract wishlistDao() with a short doc comment and keep every existing getter as it is. The concrete implementation must now supply this getter. The Room schema and any migration for the wishlists table still need a look. A test should build the database and get the DAO. It should check that getAll and observeAll return rows newest first by created_at, that upsert replaces a row by id, and that deleteById removes it. It should also check that nullable fields such as manual_sort_index survive a round trip.